The shared string and date helpers that the app calls are named with bare single letters. Examples are `a.r`, `a.m`, `a.u`, `a.D` and `a.w` in `android.support.v4.media.session`, plus similar one-letter classes in `com.bumptech.glide` and `androidx.lifecycle.viewmodel.internal`. Because of this, a call site such as the chart setup in QRCollectionReport cannot be read without opening the helper to see what it does. These helpers should have names that say what they do, and every caller should use those names. Behaviour must not change: the chart must still get exactly the same JavaScript lines.

QRCollectionReport builds an AnyChart column chart by emitting JavaScript text. Almost every line goes through a helper class called `a` in `android.support.v4.media.session`. `a.r(sb, x, y)` appends two strings to the StringBuilder it is given and returns the result. `a.m(x, y)` is plain two-string concatenation. `a.u(s)` starts a StringBuilder, and it seeds the `[` of the data array. So there are three different operations behind three unrelated letters. When I read something like `a.r(new StringBuilder(), (String) tooltip.b, ".offsetY(%s);")`, I have to open the helper to confirm it only concatenates before I can trust the format string.

The problem is naming only. The same class also holds `D`, a three-string concatenation used to build the `lottie_cache_` file name, and `w`, which returns a builder seeded with two strings and is used in MultiViewAdapter for the commission surcharge text. The neighbouring single-letter classes have the same issue: the date formatter `p`, the SHA-256 checksum `k`, the request-failure reporter `c.k`, and the HTML helper pair `f` and `g`.

I plan to rename the class to StringJoin and give its methods names that describe what they do. Both `m` and `D` become `concat`, overloaded by arity, since they do the same thing. `r` becomes `appendToString`, which keeps the caller-supplied builder argument. `u` and `w` both become `newBuilder`, overloaded by one or two strings. I considered inlining the helpers at each call site, which would turn each `a.m(x, y)` into `x + y`. That would touch more logic and carries a small risk of changing an emitted string, so a rename is the smaller, mechanical step. The overloads do not clash: `concat(String, String)` and `concat(String, String, String)` differ in arity, and so do the two `newBuilder` forms. Renaming `f` and `g` to two `fromHtml` overloads works the same way, because the second one takes an ImageGetter.

Every caller has to change with the helpers, or the build breaks. In this file that covers the column, tooltip, credits, yScale, yAxis, labels, interactivity and chart-tooltip lines. Elsewhere it covers TopupDateListener, MultipartUploadRequest's checksum, the lottie cache name, MultiViewAdapter, and the Kotlin callers of the failure reporter. Other files change as well, and I still need to search the project for any remaining reference to the old names, including Kotlin call sites, because one leftover would fail to compile. The helpers live under package names like `android.support.v4.media.session` and `com.bumptech.glide` that do not match what they do. I am keeping those packages for now so that the import surface stays the same, and moving them can be a separate step.

There are a few edge cases to keep unchanged. `appendToString` still appends into the builder it is given, so passing `new StringBuilder()` gives the same result as before. The null-safety of the position, anchor, positionMode and hoverMode ternaries does not depend on the helpers and stays as it is. `String.format(Locale.US, ...)` wrapping also stays, so decimal formatting of values like `offsetY` is unaffected.

For tests, I would pin the helper contracts directly. `concat("x", ".color(%s);")` should give `x.color(%s);`. The three-argument `concat` should give the `lottie_cache_` name plus the extension. `newBuilder("[")` should start with `[`, and the two-argument `newBuilder` should carry both strings. `appendToString` should return what was in the builder plus both strings. A broader check would record the JavaScript lines the chart setup emits before the rename and confirm they are identical afterwards, since any difference there would show up as a visibly changed chart.